The observer that feeds the category tick list is hard to follow. Its invoke method takes a parameter called obj. The locals have generic or numbered names: list, list2, size, size2, and two LiveData both called some form of tasksByCategory. A reader cannot easily tell which list holds ticked tasks, which holds unticked ones, or which count goes to which fragment field. The names should say what each value is and where it goes, so the ticked and unticked paths are easy to keep apart. Runtime behaviour must stay exactly the same.

The observer switches on variant. Variant 0 casts its argument to a Category. When the category is non-null, it asks the CategoryViewModel for getTasksByCategory(categoryId, true) and getTasksByCategory(categoryId, false). It observes each on the view's lifecycle owner, through a LiveDataObserverAdapter that wraps a new observer of variant 2 or variant 3. Variant 1 passes an EditingTask to both adapters. Variant 2 stores the list's size in the fragment's tickedCount, submits the list to tickedAdapter and calls updateProgress. The default branch stores its list's size in totalCount, submits to untickedAdapter and calls updateProgress.

The problem is naming, not logic. The parameter is obj. The two LiveData locals are tasksByCategory and tasksByCategory2, even though the boolean argument is the only thing that tells them apart. Variant 2 and the default branch name their locals list versus list2 and size versus size2. The comments carry the meaning that the names should carry.

I rename the parameter to value. The LiveData locals become tickedLiveData and untickedLiveData, matching the tickedObserver and untickedObserver they feed. In variant 2 the list becomes tickedTasks and its size becomes tickedCount, mirroring the field it is written to. In the default branch the list becomes untickedTasks. For its size I use totalCount rather than something like untickedCount. That name matches the field the value is assigned to, which the existing comment already spells out, so I describe where the number goes without making any new claim about what it means. Renaming the fragment fields, or splitting the branches into separate classes, would reach into the fragment and the adapter wiring. That is more than this cleanup needs. The numbered fragment locals such as categoryTickListFragment3 stay for now. The sibling AlarmsTickListCallback gets the same parameter rename, and its list becomes tasks, so the two callbacks read alike.

Nothing semantic can shift. Every cast, null check, argument order and call stays the same. The first LiveData is still fetched with true and feeds variant 2, and the second with false feeds variant 3. The field assignments still happen before updateProgress, which the comment relies on. The null-category path is untouched. Because locals now share names with fields (tickedCount, totalCount), I make sure every field write keeps its explicit fragment qualifier, so no assignment ends up writing to the local by accident.

Alongside this, the doc comments in the related ViewModel provider classes still say W().a(). Those should describe getDefaultViewModelCreationExtras(). The click handler's doc should say that variant 0 pops the fragment's back stack. Its animation locals can get descriptive names such as rotateOpen, slideDown and slideUp. CategoryTickListViewModelProvider's switch local i also becomes variant.

Tests should lock in the current behaviour so the rename can be checked against them. Variant 0 with a category should register observers on the LiveData returned for true and for false. A null category should register none. Variant 2 should set tickedCount to the list size and submit to tickedAdapter before updateProgress. The default branch should set totalCount and submit to untickedAdapter. Variant 1 should reach both adapters.